The codebase reaches Gson through short aliases such as iq1, a package-local Gson and dr1, defined in a shared typealias file. This makes it hard to tell which JSON library is in use. Code should name Gson and its annotations directly so the code is easier to read and maintain.

In NewsAdapter2's bind, each Data1's data string is parsed into a Datanew through iq1().fromJson. iq1 is only a typealias for com.google.gson.Gson in the shared alias file, which also aliases Gson and dr1 (SerializedName). Other files import unnamed.Gson, and AppComponent2 declares its provider as ys3<iq1>. Behaviour is fine, but the indirection hides the real type. I will delete the three Gson-related aliases and point every caller at com.google.gson.Gson directly. Keeping a second alias name would just bring the confusion back.

Deleting the aliases means every use has to move in the same step, or the build breaks. That covers the unnamed.Gson imports, iq1 in this adapter and in AppComponent2, and probably dr1 on model fields, which still needs a search. Parsing should work exactly as before. A compile plus a check that a news row still logs a parsed Datanew is enough.